The share-archives state holder exposes its fields as c, d, e_3 and f. Anyone reading the share task or the menu code that starts and detaches it has to look up the class comment to learn which is the executors, the archive list, the weak context and the listener. These fields should have descriptive names, with no change in how sharing behaves.

Today ShareArchiveTask reads everything from ShareArchivesArgs through single-letter names. In case 0 it casts c to AppExecutors to reach the handler and post the follow-up task. It walks d for the archives, and it pulls the context out of the WeakReference in e_3 on every iteration, skipping the archive when the context is null. The default branch reads f as the AppSelectionListener and does nothing when it is null, because nulling f is how a run gets detached. The class comment exists mainly to decode these names. I rename them to executors, archives, context and listener, update the constructor, and cut the comment down to the parts that still matter.

I keep them as public fields rather than adding accessors. The listener is still reassigned to null from outside, and plain renames keep every read and write exactly as it is. The casts in the task and the still-unclear names on AppExecutors and TaggedDelegate (d, c, target) are left alone to keep the scope narrow. Every user has to follow: MainMenuClickListener, which clears the previous run's context and listener, fills the archive list and queues through task.executors.c.executor; and ShareTest, whose assertions should still show that after detaching, listener is null and context.get() returns null.